The map list screen crashes when nobody is signed in, or when a stored user entry has no id. If no entry matches the current user, it also keeps showing stale rows from earlier data. It should never crash on such data, and it should always reflect the latest results, even an empty list.

Inside the value listener, every snapshot child is read into a UserInformation, and then user.getid().equals(firebaseUser.getUid()) is called. That throws a NullPointerException if firebaseUser is null (signed out) or if the entry's id is null. The adapter is also rebuilt and set inside the matching branch. So a fresh MapAdapter is created for every match, and when nothing matches, the old adapter with old data stays on the RecyclerView.

I am flipping the comparison so it first checks firebaseUser != null and then calls equals on firebaseUser.getUid(), passing user.getid() as the argument. A null id then just gives false instead of throwing. I am also moving the adapter creation after the loop so it runs once per data change, even when mUsers is empty. Whether mUsers is cleared at the start of onDataChange still needs a look. A test should cover a signed-out user, an entry with a missing id, and a change where nothing matches, and each should leave an empty list with no crash.